The static helpers on ModifyPasswordActivity that the listener classes call share the on… naming of real lifecycle and callback methods. That makes it hard to tell what Android invokes from what our own dispatchers invoke. The helpers should have names that mark them as dispatch targets, and every caller should stay in step.

ModifyPasswordActionClickListener switches on mode. Mode 0 calls ModifyPasswordActivity.onBackButtonClick, mode 1 calls onConfirmPasswordCleanClick, and any other value falls to onConfirmPasswordVisibilityClick. Each takes the activity and the view. These static forwarders look just like framework callbacks and instance handlers, and the mess elsewhere (BettingRuleWebViewActivity, BettingSettingActivity) shows how easy it is to confuse the two. I'm giving the ModifyPasswordActivity forwarders a handle… prefix. I'm not turning them into direct instance calls, because the underlying handlers are probably private, and keeping the static bridges means their visibility doesn't change.

The switch layout stays the same, including the default branch that catches out-of-range modes. Only the names change. Every ModifyPasswordActivity caller must move together: EditorActionListener, ModifyPasswordClickListener, ModifyPasswordSecondaryClickListener, BaseActivityDialogClickListener2, ActivityTouchListener and DialogActionClickListener2. A successful compile is the main check. A test should confirm that each mode still reaches the same handler, including the default case.